The data-access class for CAD images leaks native SQLite resources. Each time images are inserted, fetched by upload status, or have their CDD number updated, a compiled statement or a query cursor is left open and never closed, including when an exception is thrown partway through. On Android these leaks build up over repeated syncs. They can trigger "cursor/statement not closed" warnings, exhaust the cursor window or file handles, and destabilise the shared database. Every statement and cursor these methods open should be released on every path, with behaviour otherwise unchanged.

Right now the insert method compiles `stmtInsertRec` inside its try block, inside a transaction started with `beginTransaction`. The finally block ends the transaction and calls `closeDB()`, but nothing ever closes the statement. `upadteCddNumber` does the same with `stmtUpdate`. Its finally only ends the transaction when `inTransaction()` is true and then commits or closes. `getImagesbyUploadStatus` opens a `Cursor res` from `rawQuery`, walks it, and returns the list without closing it on any path. All three handles are local to the try block, so the finally block cannot reach them even if I wanted to close them there.

The fix is the usual pre-Java-7 pattern. I declare each handle as null before the try, assign it inside, and close it in finally behind a null check. I considered try-with-resources, since `SQLiteStatement` and `Cursor` are `Closeable`. But that depends on the project's minimum API level and language settings, which I'd need to check. It would also nest awkwardly with the existing manual transaction and `closeDB()` handling. Hoisting the variable keeps the structure close to what is there and works on any target. In the two write methods I close the statement before the transaction ends and before `closeDB()`, so the statement is released while its database is still open. The cursor in the read method gets its own finally block, which it doesn't have today. That block runs on both the normal and the exception path, and the method still returns `cadImagesList` afterwards.

The null check matters for the edge cases. If `openDB()`, building the SQL, or `compileStatement`/`rawQuery` throws, the handle is still null and closing must be skipped, otherwise the finally block itself would throw. The insert method's finally calls `sqLiteDatabase.endTransaction()` unconditionally, which could fail if the transaction never started. I'm leaving that alone here because it is separate from the leak. The read method appears to call `openDB()` without closing the database. That is outside this change as well, but it probably deserves a look. Other DA classes extending `BaseDA` probably follow the same pattern and may need the same treatment.

A test should check that after each method returns, normally or after a forced exception, the statement or cursor is closed, for example by calling `isClosed()` on the cursor or using a mock that records `close()`. It should also confirm that the returned list and the success flags match what they were before.